When the audio track detail screen closes, the shared "sayRoom" audio player keeps holding that screen as its callback target and keeps calling it back. Closing the screen should make the player let go of it, so a dead screen gets no status callbacks and is not kept alive.

Today AudioDetailActivity gets the shared player from AudioPlayer.getInstance(this, "sayRoom") and registers itself through setAudioOnClick(this) so it receives isStatus callbacks. Nothing ever undoes that. The player outlives the activity, so after the screen is destroyed it still holds the activity as its audioOnClick. Later status events go to a finished screen, and the reference keeps the destroyed activity reachable.

I'll override onDestroy, call super, and clear the listener by setting it to null. The edge case is a second detail page that has already registered itself on the same shared instance before this one is destroyed. Clearing the listener without a check would cut off that live page. So I clear it only when getAudioOnClick() still returns this activity, which means the player needs a getter. I'll also update the comment on the registration to say it holds until onDestroy. A Robolectric test should check that the player's audioOnClick is the page after setup, and is no longer that page after pause, stop and destroy.